On hardware without Bluetooth, the paired-device picker quietly says "No devices have been paired". That message is misleading because the real problem is that no Bluetooth exists. Availability should be decided once, before the picker opens, and the list code should assume Bluetooth is present.

Right now `onCreate` fetches `BluetoothAdapter.getDefaultAdapter()` and skips the loop when it is null. `addresses` then stays empty and the list shows the "No devices have been paired" row. So a missing adapter is hidden behind the same message as a phone with no pairings. I want the picker to iterate `getBondedDevices()` on the default adapter directly. Each entry adds the name and address to the list and pushes the address into `addresses` at the matching index. The empty-list placeholder stays for the genuine "nothing paired" case.

The trade-off is that a null adapter now throws inside `onCreate`. That is only acceptable if every path that starts this activity checks for an adapter first and tells the user Bluetooth is unavailable. I need to add or confirm that check in the launching code. I considered keeping the guard and just changing the text, but the picker is the wrong place to make that decision. Tests should pin down that bonded devices appear with addresses aligned by position. They should also check that an empty bonded set shows the placeholder, and that the launcher never opens the picker without an adapter.